Callers that want to show a single fragment in ContainerFragmentActivity have no shared way to open it. Each one builds its own intent, picks its own flags and decides on its own whether to start the activity or launch it for a result. I want one static entry point on the activity that does this. It should take the fragment class and optional arguments, optionally bring an already open container to the front instead of stacking a new one, and optionally go through a result launcher.

At the moment ContainerFragmentActivity only hosts a fragment. It replaces android.R.id.content with that fragment in a transaction, so everything about getting there is left to the caller. Each call site has to build the intent and choose between startActivity and a result launcher, and that is how the call sites drift apart. Intent construction already probably lives in IntentFactory.containerIntent, which takes the context, the fragment class and the args. So I'll wrap it rather than duplicate how the fragment class and bundle are packed into extras. That keeps the extras keys consistent with whatever onCreate reads, and StringConstants is likely involved there, but I still need to check.

I'll add a companion object with two functions. The first, createIntent, returns the intent for callers that need to adjust it. The second, launch, covers the common case. Its singleTask option adds CLEAR_TOP together with SINGLE_TOP, so an existing container is reused rather than a new one stacked. I should check whether the activity handles onNewIntent; if it doesn't, the new fragment and arguments won't be shown when the instance is reused. When a launcher is given it takes priority over context.startActivity. Starting from a non-activity context would need NEW_TASK, which I won't add here. Existing call sites in other files should move over to launch. Tests should pin down three things: the flags are set only when singleTask is true, the launcher receives the intent instead of startActivity being called, and the args reach the fragment.